DispatchRunnable7 still downcasts the results of map removals, as in `(IRosterEntry) u3.entries.remove(...)` and `(PhotoLoader) v6.pendingLoaders.remove(...)`, even though the collections are typed. The casts add noise and hide what the generic types already guarantee. They should go, with no change in behaviour, as part of the wider cleanup of redundant casts.

In two branches of the dispatch switch, a key is normalized with `TextNormalizer.normalize` and removed from a map. In one branch the entry comes out of `u3.entries`. If it is non-null, `notifyEntryRemoved` is called. In the other branch a loader comes out of `v6.pendingLoaders`, and its callback is cleared. Each removal result is cast explicitly. That cast only compiles away cleanly if the map is declared with those value types. Since the same cleanup elsewhere already drops the cast on `controller.entries.get(...)` for `IRosterEntry`, `entries` is probably typed that way. I still need to confirm that `pendingLoaders` is declared with `PhotoLoader` values.

Dropping the casts leaves the null checks, the normalization and the notification or callback clearing exactly as they are. An absent key still returns null and still produces no notice. If either map turns out to be raw, the cast has to stay, or the field's declaration has to gain its type parameters. No new test is needed beyond checking that it compiles. The existing behaviour to keep is that removing a missing id neither notifies nor touches any loader.